The session editing screen reserves two ad banners in its layout but never fills them, so they stay blank. Both banners should request and show ads when the screen opens, the same way the add-session screen, which uses the same layout, is meant to.

This activity inflates activity_edit_add_session and already declares the mAdView1 and mAdView2 fields with AdView imported. However, onCreate never looks the views up or asks them for an ad, so both banners stay empty. The add-session activity uses the same layout and gets the same fix, so the two screens should behave alike. I wire up both banners right after setContentView: find adView1 and adView2, give each a ToastAdListener so load results show up on screen, and call loadAd with a plain AdRequest built from AdRequest.Builder. That means importing AdRequest. I keep the code inline, matching the add screen, rather than moving it into a shared helper. The order relative to reading mSelectedSessionID from the intent does not matter, because that read does not depend on the ads.

One edge case is the view lookup. If the layout ever stops containing either id, findViewById returns null and onCreate will crash. Because both screens share the layout, I still need to check that it declares adView1 and adView2. It also needs a look whether ToastAdListener accepts an activity as its context. A test should launch the screen with and without a session ID extra and confirm that both ad views receive a listener and a load request.